Our custom FragmentPagerAdapter overrides saveState and restoreState only to do nothing: one returns null, the other is empty. These no-op overrides are clutter and suggest the adapter deliberately handles state when it does not. The adapter should simply rely on PagerAdapter's own state handling.

Right now the adapter overrides saveState to return null and restoreState with an empty body. That looks like intentional state management, but nothing is saved or restored. As far as I know, the support PagerAdapter base class already returns null from saveState and does nothing in restoreState, so these overrides probably repeat the defaults. I still want to check this against the support library version the project uses before relying on it. I will delete both methods rather than add real state saving, because the adapter keeps no state of its own that would need saving. Once they are gone, the android.os.Parcelable import is unused and goes too.

Concrete subclasses might call super.saveState or super.restoreState. That still works after the removal, because the calls then resolve to PagerAdapter, though I should grep the subclasses to confirm. isViewFromObject and the rest of the adapter stay as they are. A check should confirm that pager pages still appear correctly after a configuration change, the same as before.